Permission request codes are scattered as bare numbers (120, 121, 123) across the fragments, so each @AfterPermissionGranted annotation and its matching requestPermissions call must be kept in sync by hand. We want these codes defined once, under meaningful names, so they can't silently drift apart.

Right now requestRechargeInfoTask is annotated with @AfterPermissionGranted(120) and passes 120 again to EasyPermissions.requestPermissions for READ_PHONE_STATE. EasyPermissions only reruns the annotated method when the two codes agree, so a typo in either spot quietly breaks the retry after a grant. The same literal pattern shows up in the main, login, bind-mobile, register and web fragments. 120 and 121 are used for READ_PHONE_STATE, and 123 for the external storage pair.

I'll refer to named constants, RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE, in both places. They probably belong in a shared spot such as BaseFragment, and that declaration still needs checking. The values have to stay the same, and annotation arguments must be compile-time constants, so each one is a static final int. The behaviour doesn't change. A test should confirm that granting READ_PHONE_STATE still triggers requestRechargeInfoTask again. The stale "Request code 120" comment in the main fragment may need a wording touch.